The controller that receives ad, dialog, editor and recorder callbacks is hard to follow because its calls say the wrong thing. After an ad it "cancels a filter preview" when it only hides the please-wait overlay. A finished screen recording is stored as a "pro SKU" and opens a "purchase dialog", though it shows the saved video. Pack lookups go through an unreadable cast. Separately, when the image editor cannot take its bitmap, nothing returns the user to the avatar maker. The calls should say what they do, and that failure should lead back to the maker.

Every ad callback in ScreenController does three things. It bails out when the activity is null or finishing, removes the pending timeout or close runnable, and calls cancelFilterPreview on MainActivity. In all of those places the effect is to take down the please-wait overlay shown while the ad loads, so I want that call to be hidePleaseWait. The same applies to the presenter field that decides whether there is anything to resume after an interstitial. It is called groupIndex and compared with -1, but it holds the action waiting on the ad, not a group. As pendingAction, the early return and its comment read correctly: with -1, only the cleanup runs.

The recording path is the most misleading. The handler stops the editor animation, writes its argument into st.proSku and calls showPurchaseDialog. What arrives there is the path of a finished recording on devices below Android 10, and the dialog shows that video. I am renaming the field to videoPath, the dialog method to showSavedVideo, and hideEditorAnimation to stopEditorAnimation, with a short comment that the path matches what Android 10 and later deliver. Only the names move. The dialog receives the same value it did before.

The locked-pack dialog leans on helpers whose names carry no meaning. AppUtils.findView becomes ViewUtils.findChildViewById from util, the same class the presenter and MainActivity now import. DialogHolder's dismissDialog and showDialog become dismiss and show. The pack count used to cast assetPackManager to an oddly named class and call b(name) on it. The presenter now types the field as AssetPackManager, so the loop can call getPackLocation(name) directly and test for null as before. The missingId chain that names the first view not found stays as it is.

applyEditorMode is where I need to be careful. Today it sets editor.busy to false and calls refresh when editing, with a comment about letting the editor accept the new state. What the callback needs is this: the pending changes count as handled, then the save thread starts in edit mode, or the maker resumes otherwise. So it clears hasChanges and calls startSaveThread, and the non-edit branch still calls state.onResumeEditor. In resetToBase, clearImage becomes reset on ImageEditor. I also need a way back when the editor cannot take its bitmap. I am adding a small public method that returns quietly if the activity is null and otherwise calls resetToBase. I prefer reusing that path over building a separate one, since resetToBase already clears the gallery item and pending image and applies the base layout.

All of this depends on renames elsewhere that must land together. MainActivity needs hidePleaseWait and stopEditorAnimation. DialogHolder needs dismiss, show and showSavedVideo. ImageEditor needs reset, hasChanges and startSaveThread. The presenter needs pendingAction and videoPath. ViewUtils must exist in util. The editor side probably has to call the new failure method where it currently gives up on a bitmap, and I still need to check that every caller of the old names moves too.

Tests should cover the following. An ad close with pendingAction at -1 hides the overlay and does nothing more. The recording callback stores the path in videoPath and opens the saved-video dialog with it. applyEditorMode(true) leaves hasChanges false and starts the save thread, while false resumes the maker. The failure method does nothing with no activity and otherwise ends in the base layout. The locked count should still match the packs whose location is non-null.